The Pharmacy Law (Jurisprudence) notes screen lists several topics twice. These include the Prevention of Cruelty to Animals Act, the Medical Termination of Pregnancy Act, a Clinical Establishment Act card and Medical Devices. Some cards also open the wrong PDF: the ICMR ethical guidelines topic and the Medical Devices topic both open the Law21 file, which belongs to the Disaster Management Act. Students see a cluttered list and get the wrong chapter. Each topic should appear once and open its own document. The other subject screens have the same duplicate-card problem and should be cleaned up the same way.

The screen builds its list by calling NoteCatalog.addNote one entry at a time into the notes list. The final Medical Devices entry is added with notes.add(new NoteItem(...)) directly. The list is then handed to ProductAdapter. Each entry is a title, a description, the notesnew drawable and a storage URL for one of the numbered LawN PDFs. There is no de-duplication anywhere, so whatever is written twice appears twice.

Reading the sequence, the cause is copy-paste. Blocks were duplicated to start the next topic and were never edited, or were edited only partly. The Prevention of Cruelty to Animals block is an exact repeat of the one before it, including the Law7 URL. There are two identical blank-titled Medical Termination of Pregnancy blocks back to back. The Clinical Establishment Act card points at Law17, the same file as the entry just above it, so it is probably a stale copy of that entry. Medical Devices exists twice, once through addNote and once through notes.add, and both carry the Law21 URL. The ICMR guidelines entry also points at Law21 even though it sits between Law18 and the Consumer Protection entry. Law21 belongs to the Disaster Management Act.

The fix is to delete each redundant block and correct the two wrong URLs. The ICMR entry should point to Law19, and the surviving Medical Devices entry should point to Law22, which fits the numbering that the neighbouring entries follow. For Medical Devices I keep the notes.add version because it is the last call before the adapter is built. Its position in the list does not change either way. I considered adding a guard in NoteCatalog.addNote that skips entries with a URL already present. That would hide the symptom, but it would leave the wrong links in place. It would also silently drop any topic that legitimately shares a PDF with another one. Since the data itself is wrong, editing the data is the honest fix. The other subject screens, including Pharmacology, Hospital, Pharmacotherapeutics and Pharmaceutics, have the same kind of exact repeats, and I remove those too.

There are some edge cases to be careful with. The Clinical Establishment Act is a real syllabus topic. If its PDF actually exists under another number, deleting the card loses content rather than removing a duplicate. So I should check the storage bucket and the block above the Law17 entry before treating that card as redundant. I also need to confirm the Consumer Protection Act entry's URL, which probably should be Law20, so that no gap or collision remains in the 18 to 22 range. Many entries here have empty titles. That is existing behaviour and I leave it alone, but it makes duplicates harder to spot on screen.

Beyond these screens, nothing structural has to change. The adapter, NoteItem and NoteCatalog keep their current signatures. It is probably worth a quick look at whether any code relies on list positions, such as click handlers that index by position. Removing entries shifts every later index.

A test should build each subject's note list and check three things: no two entries share the same URL, no two share the same title and description pair, and specific topics map to specific files. ICMR should map to Law19, Medical Devices to Law22 and Disaster Management to Law21. The test should also pin the expected entry count for the Jurisprudence screen, so a future copy-paste that duplicates a block is caught immediately.